The audio player screen has several ways to get stuck or misbehave. Deleting the currently playing track when it is second to last jumps back to the first track instead of playing the one that followed. If a file cannot be opened, or a cast attempt fails, the "preparing" dialog or the disabled next/previous buttons leave the user with no way forward and no explanation. Players also pile up across track changes and survive after the screen closes. Playback should continue sensibly, failures should be reported and recoverable, and player resources should be freed.

In the receiver handling "DELETE_AUDIO_IN_QUEUE", when the deleted position equals `currentIndex`, the code checks `currentIndex >= App.getAudioQueueList().size() - 1` and wraps to 0. The list has already shrunk by then. If the deleted track was the last one, `currentIndex` now equals the new size and really is out of range. But if it was second to last, the track after it has slid into `currentIndex`, which is the new last valid index. The old condition wraps there too, skipping that track. The bound should be `>= size()`, so the same index is prepared again whenever it is still valid. I'll update the comment to say "past the last index".

`prepareMediaPlayer` assigns a fresh `MediaPlayer` on every call and never releases the old one. Every next, previous or restart leaks a native player, and an old one may keep its listeners pointing at this activity. I'll release the existing instance before building the new one, guarded by a null check, because the field starts null. I could release it in each caller instead, but that spreads the rule across next, previous, restart and the delete handler. Doing it at the one place that overwrites the field covers them all. `onDestroy` also needs to release the player and set the field to null after `stopPlayback()`, so nothing is held once the screen is gone. I should check whether `stopPlayback` already releases the player. If it does, a second release is probably harmless, but it is worth confirming.

The `IOException` branch around `setDataSource`/`prepareAsync` only prints the stack trace. By then the progress dialog is showing and next, previous, rewind and the rest are disabled. Nothing ever dismisses the dialog or re-enables the controls, so the user is stuck. I'll dismiss the dialog and re-enable only next and previous. The track can't play, so play and seek stay off, but the user can move to another item. The method's comment will say the dialog is also dismissed at once on this path.

Casting has similar gaps. The `onError` callback of the cast launch is empty, so a failed launch leaves next and previous disabled and says nothing. I'll re-enable them and show a toast with `error.getMessage()`. I still need to see whether the progress dialog is dismissed on this error path, because the comment says it is dismissed in `castCurrentAudio`. Separately, casting goes ahead even if `webServer.start()` threw. The device would then be given a URL nobody serves. I'll add `webServer.isAlive()` to the guard so that case falls through to the existing toast branch. `startWebServer` will also show the exception message instead of failing silently.

As for edge cases, deleting the only track still reaches `stopPlayback()` through the size-zero check. After `onDestroy` the field is null, so a stray later call to `prepareMediaPlayer` won't release a dead object. Releasing a player mid-playback stops it, which is what a track switch wants anyway.

Tests should check deletion with three tracks. Removing the current track at index 1 should replay index 1, which now holds the former third track. Removing it at index 2 should wrap to 0, and removing the only track should stop playback. A data source that can't be opened should leave no dialog and enabled next/previous buttons. Repeated `prepareMediaPlayer` calls should release each previous instance. A cast attempt with the web server down should show the toast and not launch.